The hand-written Moshi adapters each take the default-constructor marker class from a different place: reflection.Markers in one, app.json.JsonUtils in another, jvm.markers.ClassMarkers (under two member names) elsewhere. Parameterized list types go through app.ui.TypeUtils. This is inconsistent and fragile. Every adapter should instead use the marker and type helpers that Moshi itself provides.

In this adapter, WeatherResultDOJsonAdapter looks up the Kotlin synthetic defaults constructor via getDeclaredConstructor. The last parameter is the marker class, taken from reflection.Markers.DEFAULT_CONSTRUCTOR_MARKER. The other adapters get it from app.json.JsonUtils or jvm.markers.ClassMarkers, where one uses defaultConstructorMarker and the rest DEFAULT_CONSTRUCTOR_MARKER. Some build list types with TypeUtils.parameterizedType and others with TypeUtils.newParameterizedType. All of these stand in for the same thing. Moshi already offers it as com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER, and Types.newParameterizedType covers the list types. I will point every adapter at those rather than pick one of the app helpers to keep. Util is under Moshi's internal package, which is a known trade-off, but it matches what Moshi-generated adapters use.

The marker must still resolve to the real kotlin.jvm.internal.DefaultConstructorMarker class, or the constructor lookup fails at runtime. The old helpers probably did resolve to it, but that needs a look. The mask and the trailing null argument stay as they are. Once nothing references the old helpers, they may be removable, which I still need to check. A test should decode JSON with missing fields and assert that the class's declared defaults apply.